The launchable settings jobs, such as the one that clears a playlist selection after a delay, cannot be built with a trailing continuation argument. Other code probably creates them that way. They should accept that extra argument, possibly null, and behave exactly as they do now.

Today ClearSelectionAfterDelay takes only delayMillis, viewModel and key. Its invoke just calls clearSelectionAfterDelay(viewModel, key, delayMillis). It implements suspend (CoroutineScope) -> Unit, the same shape as its sibling jobs: ManualUpdateStarter, WifiOnlyUpdateSetter, UpdateSettingsLoadJob, the premium and cache continuations, and others. I think something constructs these the way a suspend lambda object is built, with a final Continuation argument, and that shape does not exist yet.

I could add a defaulted nullable parameter to the primary constructor. A secondary constructor is better because it leaves the primary constructor and its stored properties alone. The continuation is not kept as state, so I mark it unused with a suppression. It is nullable so callers can pass null.

The same change has to go into every sibling job in the package, and I should check each call site that uses the new shape. A test should build the class both ways, with a continuation and with null. It should confirm that invoke still clears the selection for key after delayMillis.